The notification step of the tutorial screen is hard to read and maintain. Its calls use short, unclear names such as b(), c(), f(), a(), j() and m() for the Firebase token lookup and the push subscription requests. The base-class toolbar helper is also being renamed. The screen should use readable API names and call the helper by its new name. Push subscribe and unsubscribe requests should be tied to the activity's lifetime, matching the registration tutorial. The visible behaviour must not change.

When the user accepts notifications, the screen first stores the preference as enabled. It then asks Firebase for the instance id through FirebaseInstanceId.b().c().f(this, ...) and passes the result to subscribeWithToken, which reads the token with result.a(). The subscribe request is handed to ApiRequestRunner.run after .j().m(...). When the user declines, the screen stores the preference as disabled and sends an unsubscribe request the same way. The Javadoc says success and failure look the same, so I read .j().m(...) as "swallow the error, then subscribe with a completion action". That is probably onErrorComplete followed by subscribe. I keep exactly those semantics so onSubscriptionDone still runs on success and on failure.

For the token I switch to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...) and InstanceIdResult.getToken(). I keep the activity-scoped listener. A failed token lookup still has no handler, so no subscription happens in that case. requestRequiredPermissions still runs right away in both paths without waiting for the network. I don't keep ApiRequestRunner.run. I add the Disposable to the activity's disposables instead, the same way the registration tutorial does. That way a request still in flight is tied to the activity, provided the base class clears disposables on destroy, which I still need to check. setupToolbarRes becomes setupToolbarResource, so the base-class rename and every other caller have to change together.

A test should check three things. Accepting calls subscribeToPushNotifications with the token string. onSubscriptionDone fires even when the server call errors. Declining sets the preference to false, calls unsubscribeToPushNotifications, and still requests permissions straight away.